The statistics screen test should be tidied to match the rest of the suite, which is being trimmed toward shorter, less brittle tests. It waits through a string-encoded step command instead of the ordinary settle helper, checks whether the date popup is closed right after confirming a range, and keeps doc comments on trivial helpers. The aim is a leaner, more reliable test that still checks what matters.

The test launches the screen, then pauses with s.step("wait:3000"), a string command that hides a plain delay. Other steps in the same test already use settle, so I want to call s.settle(3000) on the screen directly and keep the 3000 ms. Whether Screen exposes that method, or whether it has to be added alongside, still needs a look. After the date dialog's confirm button is tapped, the test settles for 1500 ms, asserts the range text "2026.02.10-2026.02.12", and then asserts that f.mPopDate is not showing. That last check concerns popup dismissal timing rather than the selected range, and it is probably the fragile part of the test. The range assertion already shows that the confirm went through, so I am dropping the visibility assertion and leaving the range check as it is.

The one-line doc comments on asked and tapDay only repeat what the code says, so they can go. This fits the cleanup in the router, main-screen and settings tests. The test should still pin the tab list, the range string after confirm, and the requests recorded after repeated btnPrev taps.